Several end-to-end tests, including the qiqu tab test, reach the personal center by sending raw message ids such as commandId466 through the dispatcher. They then drive its rows by calling handleAction with bare numbers like 531 on a cast AccountPersonalWindow. These tests prove the wiring by ids, not that a user can do what they claim. The tests should open the personal center and press the rows the way a user does, so a broken entry point or a renamed row makes them fail.

Right now the qiqu tab test starts the app and sends MessageIds.commandId466 through app.dispatcher() to open the personal center. It casts the current window to AccountPersonalWindow and calls handleAction(531, null, null) twice to flip the qiqu switch off and on. That skips the title bar's user icon and the visible row entirely. Nothing checks that the switch row exists or is labelled, and the magic 531 means nothing to a reader. I want the test to click BrandTitleView's userIcon, idle, and then app.tap the current window on the row whose text is ResTools.getUCString(R.string.qiqu_switch_gate). The window then only needs to be an AbstractWindow, so the cast and the AccountPersonalWindow and MessageIds imports go away.

The same pattern sits in the push history, free flow, news record, settings and launch target tests, so they move together to tap by label. Rows like my_message, free_flow_setting_item, news_record and setting replace 361, 443, 380 and direct commandId262 sends. In the tests that opened settings with commandId262, the user icon click now comes first, then a tap on the setting row. app.tap should probably settle the looper itself, since a few of the following app.idle() calls drop out. The qiqu assertions stay as they are: the first tap turns the feature off with no FloatingView, and the second turns it back on with the tab present.